Rotating a JPEG from the main screen does not reliably change the file. If I pick an image in multi-select and choose "rotate 90° clockwise", the original file should end up with its EXIF orientation tag set to rotate-90, so every viewer shows it turned.

The rotate path in CommonFunctions writes the rotated result to a temp file. It copies that file to imagePath + ".tmp", keeping the original's last-modified time, and then goes on from there. Both the original and the copy are fetched with UniversalFile.getInstance(path, false). That extra false argument is the likely reason the result does not land on the real file in this flow. I'll switch both calls to the plain getInstance(path) overload. That lets the factory choose the right kind of file for the path, instead of forcing one per call site. Other callers of the two-argument form may need the same look.

The test should go through the same steps a user would. Open "Camera", switch to image multi-select, tap the first image, and run R.id.rotate90Clockwise. Then it reads the tag with ExifInterface on that image's path. Since the default is 0, a missing tag fails the test, and so does any value other than ORIENTATION_ROTATE_90. This assumes the first image in the fixture starts out unrotated.